The default push config no longer fits the code around it. It is written against unclear short names for the Rx return type, the image request options and the disk-cache setting. It imports `CurrentActivity` from a package where that class no longer lives. It also calls the intent hub through an entry point and a cleanup method that no longer match. The push contracts now expect Rx `Single` results. The config should compile against those contracts and read plainly. A clicked push should still open its uri, and the hub should be cleaned up afterwards. The notification's large image should load at a small fixed size, falling back to the app icon when the load fails.

Today the click handler builds a fresh `IntentHandlerHub` for the top activity and injects its handlers. It wraps the push's `intentUri` in an `ACTION_VIEW` intent and returns `it.handle(...)` typed as `b0<Boolean>`. Cleanup hangs off `.b { it.onDestroy() }`. The large-image loader builds an `h_2` and makes three `a(...)` calls on it: one with the app icon, one with `j_2.b`, and one with 100 by 100. Those names say nothing, so I have to work out from the argument shapes what each call means.

The cause is that the contracts and the surrounding frameworks now speak plain RxJava and Glide. `NotificationPushHandler` consumes `loadNotificationLargeImage` as a `Single<Bitmap>`. It maps the result and turns any error into an empty optional, so a failed image still posts the notification. The config has to return `io.reactivex.Single` from both overrides.

I will use Glide's real `RequestOptions`:
- `error(...)` with the application icon, as the fallback.
- `override(100, 100)` for the fixed size.
- `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` for caching.

I can't tell from the old cache constant what strategy it meant, so I am choosing AUTOMATIC on purpose, not carrying a value over. The `CurrentActivity` import moves to `statistics.activity.foreground`.

For the click, I switch to `handle2` and clean up in `doFinally { it.destroyHandlers() }`. I prefer `doFinally` over a success-only hook or `doAfterTerminate`, because it also runs when the subscriber disposes before the result arrives. That way, a hub built for one click never keeps its handlers. I still need to check in `IntentHandlerHub` that `handle2` returns a `Single<Boolean>`. I also need to check that `destroyHandlers` is the full teardown `onDestroy` used to give. The comment above the hub still names `onDestroy` and `b`, so it needs rewording to match.

Other implementers of `IPushManagerConfig` probably need the same return-type change. Tests should pin these points:
- The hub's handlers are destroyed on success, on error and on dispose.
- The handled intent carries `ACTION_VIEW` and the given uri.
- The image request carries the error drawable, the override size and the chosen cache strategy.